The subscribe button's content in the activation UI has unresolved merge conflict markers in its imports and in its text call, so it does not compile. Resolve it to one consistent text rendering path that matches the rest of the activation and onboarding screens.

Right now `SubscribeButtonContent` contains two leftover conflict regions, each between HEAD and `small2`. The first is in the imports. HEAD brings in `Modifier` and `app.theme.ComposeInterop`. The `small2` side brings in `ui.dialog.ComposeBridge` and repeats the `Function2` and `Lambda` imports. The second is in the body. HEAD calls `ComposeInterop.text` with the subscribe string, `Modifier.Companion`, four nulls, the composer and 0. The `small2` side calls `ComposeBridge.text` with only the string, the composer and 0. Because the markers remain, the class cannot build.

I keep the HEAD side. The sibling `ActivationCodeTextContent` and the onboarding screens are being resolved toward `ComposeInterop` too. Picking `ComposeBridge` here would leave this one file out of step and would depend on whatever `ComposeBridge` still offers, which needs a look. Taking HEAD also drops the duplicate imports. The string resource lookup and the trace start/end calls stay as they are. A test should confirm the class compiles and that the button still shows the `subscribe` string.